The template interface is called by two names, TemplateRepository2 and its alias TemplatesUseCase. Its buildShareText method actually returns the asset path of a template image. This confuses readers and injection sites. It should have one clear name, and the method should be named for what it returns.

Today App injects `templatesUseCase` typed as `TemplatesUseCase`. That is only a typealias for `TemplateRepository2`. Some classes, such as FeedRepositoryImpl, PostRepositoryImpl and NameViewModel, take the underlying name. Others, such as the Dagger modules, GalleryPresenter and FeedDao, take the alias. `AssetTemplateRepository` is bound to it in AppModule. FeedDao calls `buildShareText(template, layer.imageName)` to store an asset path in Element and Overlay rows. So the method name is plainly wrong.

I'd rather rename the interface itself to `TemplateRepository` and drop the alias than keep both spellings. That leaves a single type name for every injection site, App included. It also means the Dagger graph keys on one type. I'll rename `buildShareText` to `getImagePath` and its parameter to `imageName`. Its implementation in AssetTemplateRepository probably has to follow, along with any other implementers. The field names like `templatesUseCase` can stay for now. FeedRepositoryTest's fake should implement the new interface and return "templates/forest/$imageName". That pins down that saved layer rows hold the image path.